The vehicle-photo screen does not read or build properly against the libraries the project declares. Its imports and calls use unclear single-letter names (io.a.d.e, io.a.d.h, com.google.a.a.a.a.a.a_2) and chain bare .a(...) calls on the permission request. Nobody can tell what the permission flow or the error logging does. The screen should use the real RxJava functional types, the real stream operators and the proper stack-trace helper, matching the other activities being brought in line. Behaviour must stay the same: ask for camera and storage permission, open the picker when granted, and route errors to ErrorHandler.

Today, tapping one of the image slots sets pickTarget to 3, or to 2 for iv_identify. It then calls new RxPermissions(this).request for CAMERA and WRITE_EXTERNAL_STORAGE and chains two calls that are both named a. The first takes a lambda cast to h<Boolean> that returns the granted flag. The second takes a lambda cast to e<Boolean> that opens ImagePickerUtils.openImagePicker(this, 1), plus an e<Throwable> that hands errors to ErrorHandler.handle. In the picker-result handling, caught exceptions go to a_2.a(e). Neither those types nor those method names match the RxJava 2 or RxPermissions APIs, so the file is both unreadable and tied to names that don't exist in the declared dependencies.

Reading the shapes, h is a boolean predicate and e is a single-argument consumer. The first .a is therefore filter, and the second .a, with its success and error consumers, is subscribe. I'll import io.reactivex.functions.Predicate and Consumer and rename the calls to filter and subscribe. For the catch blocks I'll use ThrowableExtension.printStackTrace(e). A plain e.printStackTrace() would also work, but the sibling activities are moving to ThrowableExtension, and I want consistent logging across screens. I'll keep the explicit lambda casts instead of dropping them. They are harmless, they match the other files, and they keep the edit narrow.

The behaviour I must preserve is subtle. When permission is denied, filter drops the false value, so the picker never opens and the error consumer is not called. Only a real stream error reaches ErrorHandler. Exceptions while reading the picked file must still be printed and swallowed, not rethrown, so the image_size_limit toast path is unchanged. The same renaming applies to FeedBackActivity, HousePhotoActivity and LoanOrderReviewActivity. That last one also needs Function, Flowable and org.reactivestreams.Publisher. Other screens probably use the same names and still need a look.

A test should pin down three paths. When permission is granted, the picker opens with a count of 1 and pickTarget is 3 or 2 depending on the view tapped. When permission is denied, nothing opens and no error is reported. When the stream emits an error, ErrorHandler.handle receives it.